The motivation module's info dialog host delegate no longer builds against the current design-system and container APIs. SbisContainerImpl no longer takes type parameters, and dialogs are now shown from the dialog object itself. The info dialog should compile and open exactly as before.

InfoDialogFeatureHostDelegate takes the container as SbisContainerImpl<*, *> in onButtonClick. Its start screen wraps the result of createInfoDialog in ConfirmationDialog.show(..., fragmentManager = it). Sibling code is moving to a non-generic SbisContainerImpl and to calling show on the dialog itself, so I change the parameter type and write createInfoDialog(...).show(it) with the fragment manager passed in. The cancel-dialog delegate is getting the same treatment, and it is simpler to follow it than to keep a local wrapper around the old static call. The label resource, message, detail message and tag passed to createInfoDialog all stay the same.

The tag is what matters. onButtonClick closes the container only for clicks that carry this delegate's tag, so the dialog built here still has to carry it. createInfoDialog's parameter names are also changing elsewhere (labelRes, message, detailMessage), but I pass arguments by position here, so nothing else changes in this file. A test should check that the dialog opens on the given fragment manager and that only a click tagged with this delegate's tag closes the container.